The navigation screen's layout binds the included turn card and its own chrome (header, top and bottom cards, footer, and the controls column with its margins, padding and alignment) from the turn card model. The style functions cover only the turn card's existing values, so most of these bindings have nothing to resolve to. The shared view-factory interface now passes the model as an SvgSource instead of a ViewState, so this class no longer compiles. Every binding the screen layout uses should resolve to the right model value, so the screen lays out from its model.

NavigationStyleFunction is a ViewFactory. Each instance holds a `kind`, and `create` switches on it. It casts the incoming state to whatever model that branch expects, and the comment says a wrong type throws a ClassCastException. The public constants run up to AUXILIARY_SIZE_LISTENER at kind 29. Anything else falls to the default branch, which reads through AuxiliaryCardSpec.KEY. `create` still takes a `view.ViewState`. The other factories the screen uses, such as MapFunction and SpeedLimitContextFunction, already implement `create(SvgSource, Context)`, and SpeedLimitContextFunction forwards straight into this class. So the signature and the import have to move to `app.view.SvgSource`. Without that, nothing here compiles against the interface.

The screen layout wants two kinds of names. Some describe values this class already produces under different names: the turn card's cue style, its view settings, its dimensions, its height and its background. For these I'll add constants that point at the existing instances (TURN_CARD_STYLE, LOWER_LANE_GUIDANCE_LAYOUT, TURN_CARD_FRAME_LAYOUT, CARD_HEIGHT, TURN_CARD_BACKGROUND). Giving them fresh kinds with copied branches would let the two copies drift apart. The rest are new values, and they get kinds 30 through 47 in the same switch.

I'm keeping them in this class rather than adding them to MapFunction or CardFunctions. Several of them need the Context, through NavigationCardSpec.shouldShowCard, or build a LayoutSizeListener the way the existing turn-card kinds do. The layout already refers here for the card's values, so one place stays consistent.

The new branches are mostly plain reads from TurnCardModel:
- Header visibility comes from `hasHeader()`.
- The bottom anchor, footer width and bottom card width all share one branch returning `width`.
- The compact flag, `topOffset` and `panelWidth` are read directly.

The size listeners feed different heights by mode: the top card uses mode 3 (flaggedContentHeight), the bottom card mode 4 (primaryContentHeight), and the controls column mode 2 (secondaryContentHeight). Getting those numbers wrong would silently shift the map padding.

Several conditions have to be read exactly:
- "Above footer" is `footerHeight > 0`.
- The two bottom-alignment kinds are `footerHeight == 0`. These are complements only if footerHeight is never negative, which I should confirm on the model.
- Each control margin applies when its inset is exactly 0, start and end handled separately.
- Side controls need `sideContentEnabled` and not `compactMode`.
- "Bottom aligned" and "below top card" are the negation and the plain value of shouldShowCard, so they always disagree for the same model and context.

Other pieces need a look before this lands. TurnCardModel must expose `hasHeader()` and the fields `width`, `footerHeight`, `startInset`, `endInset`, `compactMode`, `topOffset`, `sideContentEnabled` and `panelWidth` with the types I cast to. The ViewFactory interface itself has already changed, and the other implementers shown already follow it. The layout spec must bind these names. I also need to check that nothing constructs this class with kinds 30–47 through the public constructor expecting the old default branch. Before this change those kinds fell through to the auxiliary-card default, and now they get new meanings.

A test should build a TurnCardModel and check each new kind:
- Footer height 0 against a positive value, checking both "above footer" and the bottom-alignment pair.
- Zero and non-zero insets on each side independently.
- Side content enabled with and without compact mode.
- shouldShowCard true and false, confirming the two top-card kinds invert.
- The three listeners carry modes 3, 4 and 2.
- Each alias is the identical instance of the constant it names.
- Passing a non-TurnCardModel to a new kind still fails with a ClassCastException, matching the class's stated contract.